SignListFragment reaches its host through terse, single-letter helper calls whose meaning is unclear from their names. They are used for the activity, context, string lookup, arguments and child-fragment lookup. This makes the approval list hard to read and review, and it keeps the screen out of step with the other list fragments being brought onto the standard Fragment API. The P184 error path also still depends on a notice count response type that the notice package now exposes under a different name. The fragment should use plain, recognisable Fragment calls with unchanged behaviour throughout.

Right now the fragment gets almost everything from its host through short opaque calls. v() is passed wherever an Activity is expected: the two adapters, DialogHelper, DateWheelDialog and getSignSortList. t() goes to COptionMenu, View.inflate and DateUtils.formatCalendar. b(id) returns strings and a(id, count) formats one. p() returns the argument bundle that carries "redirect_data" from a push message. C().a(tag) and C().d() handle the search detail fragment. Judging by their call sites, these are probably getActivity(), getContext(), getString(), getString with format args, getArguments(), and the child fragment manager's findFragmentByTag and popBackStack. I still need to confirm each mapping before I trust it, because nothing in the names says so.

I'll swap each call for its standard Fragment counterpart at the same call site rather than add new wrapper helpers. NoteListFragment is already getting the same substitution, and the new report and download fragments are written with getActivity() and friends. The idea of a readable base-class shortcut comes up, but it would only swap one private vocabulary for another. Where v() was used I keep getActivity(), and where t() was used I keep getContext(). That way, anything that genuinely needs an Activity, such as dialogs, still gets one.

The search-fragment pair needs the most care. getDetailFragment and removeDetailFragment must look in the same manager where the search fragment is added. If it is added through the child manager, findFragmentByTag(IntentActions.FRAGMENT_SIGN_SEARCH) followed by popBackStack() keeps the current behaviour of clearing stale search results when the box changes. If it is added to the activity's manager, the lookup would silently return null. So I need to check where FRAGMENT_SIGN_SEARCH is actually committed. popBackStack() also only undoes the top entry, so the search fragment has to be added with a back-stack entry for the pop to remove it.

The push redirect path reads getArguments() several times. It checks for null, checks containsKey("redirect_data"), parses a PushEapproval and opens the document, then removes the key so the redirect fires only once. Every read has to hit the same Bundle instance so the removal sticks. getArguments() returns the stored bundle, so that holds. The removal sits after openDocDetail inside the try. If parsing throws, the key is left in place, and that stays as it is.

The P184 error branch currently casts to NoticeCountResponse. The notice package's response type now goes by AlertCountResponse, but that simple name is already imported from the home response package for the alert-count request. So I drop the NoticeCountResponse import and use the fully qualified notice-package name in the cast to avoid the clash. The getAlertCount() call that feeds setNoticeCount needs to exist on that type, and I should check it still does. Callbacks such as onRequestSuccess can arrive after the fragment detaches, and then getActivity() and getString() fail or return null. The old helpers probably behaved the same way, so I'm not changing lifecycle handling here.

A test should pin down a few things. Selecting a new box pops an open search fragment. A push-launched fragment opens the referenced document once and then no longer holds "redirect_data". The multi-read dialog shows the document count through the formatted sign_msg_multi_read string. The sort label matches each SORT_ constant. A P184 error updates the title's notice count without a ClassCastException.